When a file matches an exclusion criterion during data discovery, the scan should record it as an exclusion-matched audit entry. Under Java 17 with Tika 1.15, the match surfaces as a Tika failure, so excluded files are treated as errors rather than audited as excluded.

Right now FileSearchTask only catches ExclusionSatisfiedException directly around the parse, and then calls AuditHandler.auditFileRecord with the exclusion_criteria_matched key. The handler's exclusion doesn't arrive bare, though. The SAX catch inside the block probably wraps it in a TikaException. On Java 17, Tika 1.15's TaggedSAXException tries to set a cause that the JDK's SAXException has already set, and the failure that comes out of that is wrapped again. Either way the exclusion ends up buried somewhere in a TikaException's cause chain, and the catch never matches it.

I'll widen the catch to ExclusionSatisfiedException | TikaException. Then I'll use ExceptionUtils.indexOfType to look for an ExclusionSatisfiedException anywhere in the chain, and rethrow the exception if there isn't one. I prefer this to checking getCause() once because the nesting depth varies. Genuine Tika errors still propagate unchanged. A test should cover three cases: a direct exclusion, a doubly-wrapped exclusion, and a plain TikaException that must still be rethrown.